The quest tests only check that level 1 can be played to a win from the game list and that XP, the next level and the history show up. Nothing checks that a quest game left half-way through is stored and comes back unchanged, so a player could lose the attempts, used letters or time spent on a quest without any test failing. I want a test that saves a quest game in progress for one language and reads back exactly the same state. The same test should show that no game in progress is returned for a different language. The helper that waits for text on screen should also use the shared waiting logic instead of its own loop.

QuestTest drives the app through AppDriver and, for now, only covers the winning path from the game list. Its private waitFor helper has its own polling loop: up to 100 rounds of AppDriver.idle(), reading the on-screen texts and sleeping 50 ms, then throwing an AssertionError that lists what is on screen. AppDriver has a waitUntil that takes a description and a condition, so I can switch waitFor to call it and then return the texts. That removes a duplicated loop. The exact timeout and failure message then come from AppDriver, and I still need to check those there.

For the game kept in progress, I don't want to go through the UI. It's simpler to take the real QuestRepository from Koin via GlobalContext, because the test class already starts and stops Koin around the app. I call saveQuestGameState and then getQuestGameState. The repository functions look like suspend functions, so I wrap the test in runBlocking. Using the actual repository, and not a mock, is what checks the storage path and the serialization.

The GameState should cover every field that could be lost when it is stored and read back. It gets a fixed Date so equality doesn't depend on the clock, and a word. For attempts I use a MotusWord that holds two MotusChars with different states, CORRECT and FALSE, plus the boolean flag. freeChars gets a KeyState with an INCORRECT state. Difficulty is set to null to exercise a nullable field. I also set a non-zero timeSpent and a lang. Comparing with assertEquals relies on GameState and its nested types having value equality. They are probably data classes, but I should confirm that for MotusWord and KeyState so the test fails for the right reasons.

The second assertion is about keying by language. After saving under SutomLanguage.FRENCH, reading under SutomLanguage.ENGLISH must give null, so one language's quest in progress doesn't show up in another. Koin state is probably fresh for each test, but the stored data may not be, so ENGLISH must have no saved quest state before this test runs. I also update the class doc comment to mention that a game in progress is kept, and add the imports for the repository, model types, Date, runBlocking, GlobalContext and the new assertions.